When the user leaves the home screen before the banner/config request comes back, the response still tries to update the home view. That view no longer exists, so the update can fail or touch a dead view. The late answer should still save its data, but leave the vanished screen alone.

In HomeScreenInteractor, the success listener for the banner fetch checks for a 200 header. It then saves the processed config through FenviZaJSONParser.saveProcessedConfig and calls mView.setAppConfig with the application's b2cCategoryResult. Finally it clears the BANNER_FETCH preference. Nothing checks whether the home fragment still has a view. If the user opens another section before the response arrives, setAppConfig runs against a screen that has gone.

I'll guard only the view update with mFragment.view != null. The config save and the BANNER_FETCH reset still run either way, so the data is kept and the fetch is not repeated without need. When the home screen comes back, it probably reads the config the application already holds. That still needs a look. A test should leave home mid-fetch, return, and check that the banners appear and that BANNER_FETCH is false.